The bookmark card's action buttons get their labels from an object and fields whose names say nothing about the bookmark card. Those names are `ComposableSingletons$MainActivityKt` and `lambda-13` to `lambda-15`, and they can only be written with backticks. Anyone reading the card cannot tell which label goes with which button. The labels should have clear, readable names that match their buttons, while the text shown to users stays exactly the same.

The card currently picks its button labels from three fields. `lambda-13` holds "Conservar el de este móvil" for the keep-local resolution, `lambda-14` holds "Usar el de Kavita" for the remote resolution, and `lambda-15` holds "Descartar" for deleting a bookmark already marked deleted. The object holding them is documented as "Bookmark card buttons' contents", but its name is unclear and says nothing about bookmarks. The numbered field names force a reader to look up each one to learn which button it labels. I'll rename the object to BookmarkButtonLabels and the fields to keepLocal, useKavita and discard. Each field keeps its type, a composable RowScope lambda, and its text.

I'm renaming rather than inlining `Text(...)` at each call site. The labels stay as shared, stable values grouped in one place, so the call sites in BookmarkCardContent only swap references. The conditions stay untouched: the local option requires an undeleted bookmark with a loaded EPUB chapter, and the discard button is for a deleted bookmark. Any other references to the old names elsewhere in the project still need a search. A test, if any, should pin down that each button still shows the same Spanish label under the same conditions.